The integer and real-number text fields each check their own [min,max] bounds and build the same "too small" and "too large" messages in two places. Both fields should enforce bounds one shared way, with identical messages naming the field, so later fixes to the check apply to both.

Today `IntegerTextField.getValue` parses the text, rejects non-integers, casts the double to `int`, and then compares that `int` against its bounds. `DoubleTextField.getValue` repeats the same two comparisons on the raw double, using the same `TextField.Min`/`TextField.Max` messages. I want one static helper in `DoubleTextField`, `inRange(double, Number, Number, String)`. It takes the bounds as `Number` so both the integer and the real field can pass theirs, compares against `doubleValue()`, and returns the value unchanged. `IntegerTextField` then checks the parsed double and casts the result. `String.valueOf(min)` on the boxed bound should print the same text as before.

Both files should import `uibk.mtk.swing.Messages` explicitly so the message lookup comes from one known place. Tests should cover values below and above each bound, equality at both bounds (still accepted), null bounds meaning unlimited, and a message that names the field and the bound.